The Robolectric test helpers in the auth, album and shop test packages each carry their own copy of the "idle the main looper" and "poll until a condition holds" steps. The copies differ in small ways: the failure message, how InterruptedException is handled, and whether the method throws. They should behave the same everywhere, with one place to maintain the polling and timeout behaviour.

In SettingsSteps, idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 200 times: it idles, then sleeps 50 ms, stopping early once the condition holds. It idles once more at the end and asserts with "not reached in 10 s". It declares throws InterruptedException. Sheets and ShopSteps repeat the same loop. Sheets wraps the interrupt in a RuntimeException, and ShopSteps throws a bare AssertionError reading "timed out". The test Host class already idles the main looper after building Main, so it is the natural home for a shared idle() and waitFor(). The alternative is a common abstract base class, but that doesn't fit, because Sheets and ShopSteps are final classes, not subclasses.

I keep the same 200 × 50 ms budget. Interrupts are wrapped rather than declared, and the message becomes "condition not reached in 10 s". Because waitFor no longer throws a checked exception, callers that declare throws InterruptedException still compile, but they probably need a look in case the clause can go. SettingsSteps loses its Looper and Shadows imports. A quick test should check that waitFor fails with the message when the condition never holds, and returns early when it does.